A permission-file entry for a menu command whose name contains a space, such as "file/page setup = 2", is not honoured: Page Setup stays in the menu bar. Entries should hide or grey commands whatever spaces appear in the path or around "=".

The permission test writes an ACL file through `tf.aclFile` with entries like "edit/find=2" and "help=2" to hide items, and "edit/replace=4" to grey them out. Each of those keys is a single word with no spaces. A menu path such as "file/page setup" has a space inside it. I suspect the loader reads the file in standard properties syntax, where the first whitespace ends the key. If so, "file/page setup = 2" becomes the key "file/page" with the value "setup = 2", and nothing matches Page Setup. I still need to check exactly how the loader parses and matches entries.

The fix should take everything before "=" as the key, trim it, and trim the value, so a space inside a path and spaces around the sign both work. I could require people to escape spaces instead, but hand-written ACL files will not do that. To pin this down, I am adding the spaced entry to the existing test. I assert that no item bound to `PageSetupAction.INSTANCE` remains in the menu bar, and I look it up by action rather than by path so the check does not depend on how the path is spelled. The existing find, replace and help assertions must keep passing.